When a live show ends, LiveVideoNextTimeLayout.notifyLiveFinish only broadcasts a global "live_show_finish" event. The room no longer listens for that key, so the viewer stays on a finished room. Ending a show should close the screen hosting the layout.

Right now notifyLiveFinish calls EventCenter.getInstance().dispatchGlobal("live_show_finish", true) and does nothing else. It counts on some subscriber reacting to that exact key. The room has no such listener any more, so the dispatch goes nowhere and the finished room stays on screen. The neighbouring views are also moving off the global EventCenter: the bottom broadcast layout now launches rooms through RoomLauncher, the guard name span opens LiveShowOperateUserDialog2 directly, and GiftSender posts through EventKeys. I could re-post the key through EventKeys, but nothing listens for it there either. So I'll close the hosting activity directly, as the fluxbase copy of this layout does, and swap the EventCenter import for android.app.Activity.

The edge case is the cast. ((Activity) getContext()).finish() assumes the view was inflated with an Activity context. A ContextWrapper that is not an Activity, such as a themed context, would throw ClassCastException, so I need to check how this layout is inflated. A test should pin down that calling notifyLiveFinish finishes the hosting activity.